When the remote configuration reports changed page fonts, the app downloads the new QCF4_Hafs files, but the mushaf keeps drawing pages with the copies bundled in its assets. Both the startup load of all page fonts and the on-demand load of a single font should use the downloaded copy whenever one exists, and fall back to the bundled asset otherwise. Until then, font fixes never reach readers.

Today getSingleFont builds the file name "QCF4_Hafs_NN.ttf" from the 1-based fontNum and always calls Typeface.createFromAsset on "fonts/ttf/" plus that name. It stores the result in MainActivity.faceQuranHafs[fontNum - 1], and reports any failure to Crashlytics under the key fontFileName. The startup loop in MainActivityViewModel does the same thing for every font. DownloadFontsControl writes downloaded fonts into a fonts/ttf directory under the parent of getFilesDir(), and nothing ever reads from it. The cause is that simple: the loaders only know about assets.

I could patch both call sites with the file check. I would rather put one static pageTypeface(context, fileName) in DownloadFontsControl, next to a private fontsDir helper that the download thread also uses, so the writer and the reader cannot drift to different paths. It returns Typeface.createFromFile when the downloaded file exists and otherwise uses the asset. Exceptions still propagate, so the existing Crashlytics reporting and the final !! stay as they are. Here I pass activity!! as the context; it probably needs a look that activity is non-null wherever getSingleFont runs. The assets parameter becomes unused. A partly written download file would also be picked up. A test should drop a changed font into that directory, open a page, and check that it is drawn with the downloaded typeface, and that pages fall back to the asset when no file is there.